In the POWV vector node, the dense evaluation and the sparse evaluation share one caching flag. Once either path has run on an input that does not depend on x, the other path treats its own cached result as valid even if it was never computed. It can then return a stale or empty vector. Each representation should be cached on its own, and a reset should clear both.

Right now `initialized` does two jobs. The dense evaluate path uses it, and so does `sparseEvaluate`. Both sparse methods set `initialized = true` at the end, and `sparseEvaluate` returns `_sparseValue` early when `initialized && !isDependent && !isIndexDependent`. So if dense evaluation runs first on a non-dependent expression, a later sparse call skips computation and returns whatever `_sparseValue` holds, which may be null or left over. It also works the other way: a sparse call marks the dense cache as valid, so a later dense call probably returns a dense value that was never filled in. The fix is to give the sparse path its own boolean, `sparseInitialized`. Both sparse methods set it, the sparse early-return checks it, and `initialized` is left to the dense path alone.

`reset()` has to clear the new flag together with `initialized` before it resets `arg1` and `arg2`. Otherwise a reset would still leave a stale sparse cache in place. Other nodes that extend `MPENumericVector` probably have the same shared-flag pattern and need a look. A test should build a POWV over a constant vector and scalar, call dense evaluate, then call sparseEvaluate, and check that the sparse result has the expected powered values. It should also check the reverse order, and that changing the inputs after reset() produces fresh results.